The task queue, along with the tasks, listeners and callbacks around it, currently uses a project-local unit placeholder where Kotlin code expects kotlin.Unit. Because of this, a block passed to TaskQueue2.execute cannot be an ordinary Kotlin Unit-returning lambda, and values crossing into Kotlin code are the wrong type. These signatures and return values should use the real Kotlin Unit type so Kotlin callers interoperate directly.

In TaskQueue2, each locked section that schedules work and kicks the taskRunner ends by assigning UnitValue.INSTANCE to a local before unlocking. execute(name, delayNanos, cancelable, block) takes a TaskBlock<UnitValue> and hands it to OneShotTask, whose constructor and field are typed the same way. The local assignments have no effect on behavior. The real problem is the type parameter in the public signature. Any Kotlin function type returning Unit, or any caller that already returns kotlin.Unit, fails to fit TaskBlock<UnitValue>. I will switch all of it to kotlin.Unit by importing kotlin.Unit and replacing the block type and the locals. I won't keep UnitValue and convert at the boundaries, because that would leave two unit types in play.

The change spreads well beyond this file. OneShotTask has to take TaskBlock<Unit> in both the same places, or execute stops compiling. FutureAwaiter, RequestRegistry, RequestListenerMulticaster, IterableCollector, ScreenFactory, AllowTrackingAction and BinaryChannel all return or hold UnitValue and need the same swap. SetValueFunction should move onto the real Kotlin function-reference types. I still need to search for any other remaining UnitValue references. A test should schedule a Unit-returning block through execute and check that it runs once. It should also check that cancelable still acts as the daemon flag, so the task is dropped by cancelAll and shutdown.